The dismiss actions on the parking ticket receipt screen are nearly impossible to read or check. The code works on an opaque flow type, calls a static copy helper with placeholder arguments and a numeric mask, and reads a companion value it never uses. Nobody can tell which UI state field each variant clears. I want the actions written in terms of the receipt UI state's named fields and the standard coroutine state flow, with a class comment saying what each variant closes. Behaviour must stay the same: one variant finishes the activity, one closes the review sheet and one closes the QR dialog.

Today `ReceiptActivityAction` switches on `variant`. Variant 0 calls `finish()` on the activity. Variant 1 and the default branch both loop on the view model's `mutableUiState` field, typed as `C0_2`. On each pass they call `l(value, ReceiptUiState.copy(value, null, false, false, null, mask))`, where the mask is 15 for variant 1 and 23 otherwise. Every case also reads `ParkingTicketReceiptActivity.Companion` into a local that is never used. `value` is declared as `Object` and cast. Nothing in the code says which field either mask replaces, and the class comment only says each copy "differs only in the final copy argument".

I read the masks as marking which parameters keep their current values. 15 leaves only the fifth field, `showParkingReviewBtmSheet`, to be replaced. 23 leaves only the fourth, `showQrDialog`. So I will call the instance `copy` and pass all five values explicitly. Variant 1 carries `isPageLoading`, `isError`, `isBottomBarVisible` and `getShowQrDialog()` forward and passes null for the review sheet. The default branch carries the first three and the review sheet forward and passes false for `showQrDialog`. I will declare the flow as `MutableStateFlow<ReceiptUiState>`, get it through `getMutableUiState()`, and swap with `compareAndSet`. This is Java, so the Kotlin `update` extension is awkward here. A compare-and-set loop keeps the existing retry-until-set behaviour. I will move the `getValue()` read into the loop body. The flow and the value are then read again on every pass, and each copy is built from the latest state, so a concurrent writer's change is not lost. The unused companion reads go away.

Some edge cases need care. The review sheet field accepts null, and the QR flag takes false. I still need to confirm those types on `ReceiptUiState`. Every unchanged field must come from the same `value` the swap compares against. Otherwise a retry could mix old and new state. The default branch still catches every variant other than 0 and 1, so the comment should say it clears `showQrDialog`, not that it uses a different number.

Other code has to match. The send-receipt and top-up actions use the same pattern and need the same treatment. The view model probably has to expose `getMutableUiState()` returning the typed flow, and the five-argument `copy` has to be callable from Java. I still need to check both. Tests should pin down four things. Variant 0 finishes the activity. Variant 1 nulls only the review sheet and leaves the other four fields equal. The default branch sets only `showQrDialog` to false and keeps the review sheet. A state change made between the read and the swap survives.